The string building in PublishActivity is hard to read. The character counter and the coordinate list sent to requestData are built with nested StringBuilder and String.valueOf calls. Simplify them so the intent is obvious, without changing the text that is produced, in line with similar cleanup in other activities.

In afterTextChanged, the counter label is built by wrapping String.valueOf(String.valueOf(number)) in a StringBuilder, appending "/140", and calling toString. The result is just the count followed by "/140", so plain concatenation, number + "/140", gives the same text. In the loop over the double array d, each element goes into a fresh StringBuilder with a comma and is turned into a String before being appended to the outer sb. Appending dd + "," directly does the same thing with less code, though the compiler may still build a temporary builder for each element.

Concatenation formats a double the same way String.valueOf does, so output such as "1.0," or "NaN," does not change. I keep the outer StringBuilder because it accumulates across loop iterations. The trailing comma that requestData receives also stays as it is. The same pattern in ShowNewMassageAct and in updateDate of XQ_UserPostActivity gets the same treatment. A test could check that the counter reads "N/140" and that the joined string for a sample array is unchanged.